Across the Robolectric tests, every wait for work that runs off the main thread is a hand-copied loop: it sleeps, idles the main looper and checks a condition, up to a fixed limit. Sign-in, log upload, favourites, search paging, recording and guide loading all do this. The copies are noisy and easy to get slightly wrong. Tests should instead state the condition they wait for in one place, with the same polling behaviour as today.

Today each of these tests spins up to 300 times. Each pass runs Thread.sleep(100), then ShadowLooper.idleMainLooper(), and stops early once its condition holds. In this file that happens twice. One loop waits for the LoginActivity page to report isFinishing after the login button is clicked. The other waits for Backend.get().uploadedFiles to become non-empty after "Send logs". The loop's guard is the negation of what the test waits for, and that makes it easy to invert by mistake. I want a single await helper next to ProgramStart.settle(). It takes the condition as a lambda and does the same sleep-and-idle polling. Each call site then names what it waits for, and I can drop the ShadowLooper imports where nothing else uses them.

I keep the limit and the sleep step the same so timing behaviour does not change. The helper probably should not fail on timeout, because the existing assertions that follow, such as "sign-in failed" or the upload count, still report the failure with their own message. The lambdas read Activity and Backend state, and they can throw. That is fine, since the old loops evaluated the same expressions. The tests are the check: each one must still pass with its assertions unchanged.